The loan payment amount screen no longer compiles against the shared loan payment view model. That view model now exposes its toolbar title, service logo, amount, total selected due and selected account through accessor methods, not as properties. The screen needs to work against that interface and behave as before: show the title, logo and pre-filled amount, let the user pick an account, and check that an amount is present.

Today the fragment reads and writes the view model's state directly. `setData` assigns `viewModel.toolbarTitle` to the title, loads `viewModel.serviceLogo` into the image, and sets `viewModel.amount.value` to the two-decimal format of `totalSelectedDue`, so 1500 shows as 1500.00. The account picker lambdas read and assign `viewModel.selectedAccount`. `checkValidation` tests `viewModel.amount.value` for null or blank. The view model now probably keeps these fields behind explicit get and set methods, so each of these uses has to go through them. The confirmation fragment and the spot loan details screen make the same switch on the same view model. I could ask for the property-style access back, but that would break those callers, so I match the view model's interface everywhere.

The account lambdas must still read and write the same state that the confirmation screen later reads. The amount accessor must return one stable LiveData instance each time; otherwise the value set in `setData` would not be the one `checkValidation` reads, and I still need to check that. A test should pin three things: the pre-filled amount is two-decimal formatted, a blank amount shows the required-field error and blocks navigation, and the selected account carries through to confirmation.